Several screens call helpers that do not exist under the names they use, so they do not compile. The calls are FastAdapter's older two-type builder, showing the status fragments' error sheet from a binding fragment, going back from a micro-feature, and reading remote-config strings by key. These names need to resolve again so the screens build and behave as before.

This file already maps binding and status-fragment members to the names callers use, such as TwoLineBinding's contentLayout and firstText and handleExceptionMessage. I add the missing names in the same style. The FastAdapter.with extension keeps both type parameters, the item type and the adapter type, and delegates to the library's single-type with<Item>. showExceptionMessage runs inside BaseStatusFragment's companion scope and passes an empty string when the message is null, so callers holding a nullable message still compile. goBack only forwards to onBackPressed. RemoteConfig is a small object whose getString reads from FirebaseRemoteConfig.getInstance().

I use thin forwarders rather than rewriting each call site, because the other files follow the same pattern. In those files the Timber log helpers move out of the logs package into app.order.payment, and the order-detail binding names move onto ListWithRefreshBinding. The with extension might clash with the library's own overloads, so that needs a look. A build of the calling screens is the main check, plus a test that a null message shows an empty sheet rather than failing.